Chart colours in ChartUtils are read through `Alignment.colors(composer)`. That is an alignment helper that also happens to hand back the theme colour scheme, which is confusing and couples chart styling to an unrelated class. Other composables in the project are being moved off the same kind of misplaced helpers. The chart should read its up/down colours, soft colours and onSurface-derived grid, text and axis colours straight from the current theme composition local. What it renders must stay the same, including the red-up preference behaviour.

Today the chart setup calls `Alignment.colors(composer)` once for each colour it needs: green, red, redSoft or greenSoft, and onSurface three times. It derives gridColor and axisColor by applying alpha 0.3 and 0.7 to onSurface. The `pref_quote_color` flag decides which colour means up. When it is false, the else branch swaps upColor to green and downColor to red. The helper name says "alignment", yet it returns a colour scheme. Other files are moving the same pattern to `((ColorScheme2) composer.consume(ThemeDefaults.defaultTheme))`, so this file should follow suit.

I'll swap each `Alignment.colors(composer)` call for that consume-and-cast expression in place. I could hoist it into one local, but keeping the call sites one-for-one matches the other files. It also keeps each read where it was relative to the replaceable groups (78325952 / 78327106), so I don't disturb the group structure. The `downSoftColor` reads go through `StringHelpers.colorsInGroup` with their own group keys. They aren't the same helper, so I'll leave them alone. Whether that helper should also go direct to the theme is a question for later.

This approach depends on `Alignment.colors` having really just consumed `ThemeDefaults.defaultTheme` as a `ColorScheme2`. I should confirm that before relying on it, because if it read a different local, such as `localColors`, the colours would change silently. A test, or a quick preview check, should pin down a few things. With redUp true, up should be red with redSoft, and down should be green with greenSoft. With redUp false, up should be green with greenSoft, and down should be red with redSoft. Grid and axis colours should stay onSurface at alphas 0.3 and 0.7.